A form request built with a JSON body never sends that body's fields. The server receives the wrong payload, so a call like account_v2_create does not create the account. Each top-level field of the JSON body should reach the server as a form field.

Today, when a device uuid is stored, the code hands formRequest, a JSON node, directly to Task().execute along with the full URL. The multipart upload path probably expects a MultipartBody.Builder, so the JSON body is never turned into form parts and the server never gets the fields. The fix belongs at the point where the request is dispatched. There I start a builder from HttpUpload.getNewBuilder() and add one form-data part for each field in formRequest.getFields(). I handle values in two ways: a textual node goes in as its getTextValue(), so it is not wrapped in JSON quotes, and any other node (numbers, booleans, nested objects) goes in as its toString(). When formRequest is null I pass a null builder, so requests without a body keep the null they passed before. I still need to check that Task copes with a null form.

A test should send account_v2_create with a real email and password after setting up the device uuid and long-lived secret. It should then assert that accountCreated comes back true, which proves the fields actually reached the server.